The social messages screen has two visual bugs. First, when two avatar loads for the same user finish close together, the second bitmap is thrown away at once, yet a conversation row may still be drawing it, so the row can end up showing a bitmap that has already been released. Second, once the "load more" button has slid down and hidden, a later page of full results brings it back still shifted down. The requests screen has the same button problem. Avatars should stay valid while shown, and the button should reappear in its normal place.

In the avatar loader's onSuccess, the code checks avatarSparseArray for the hash. If another load already stored a bitmap there, it recycles the new apeBitmap on the spot so the cache holds one bitmap per hash. The problem is that a row may still be drawing that instance, so recycling it here is too early. I could try to point the row at the cached bitmap instead, but that means tracking which view asked for which load, and that is more tangled than the fix needs. So I keep the cache at one entry per hash and park the extras in a separate list, duplicateAvatars. onDestroy already recycles everything in the sparse array, and it will recycle the list too. The cost is some extra memory until the fragment goes away. That cost only grows with the number of duplicate loads that finish late.

For the button, the branch that hides it slides it down 100 px over 100 ms and then sets it invisible. Nothing ever puts translationY back to zero. So when a response comes back with at least PULL_SIZE previews and the button turns visible again, it shows up offset. I reset translationY to 0 just before making it visible. SocialRequestsFragment has the same hide-and-show pattern, so it needs the same reset.

Tests should cover two things. First, a second load finishing for a cached hash must leave its bitmap unrecycled until onDestroy, and must not replace the cached entry. Second, after a short response hides the button and a full one shows it again, its translationY must be 0, on both fragments.